In the photo-processing flow of MakesuccessActivity, the local names in Aiphoto do not match what they hold. The loading dialog variable is spelled "showdiog". The reply from the image request is called profilePictureUri, even though it is the raw server reply. It only sometimes contains an image link, and otherwise it is shown to the user as an error message. These names mislead anyone reading or changing the parsing logic. The method should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

Aiphoto opens a Showbuffer dialog and starts a GetimageTask on a background thread. The task's downSucc callback receives a string. If that string contains both "result" and ".jpg", the code cuts out the link, from 9 characters after "result" through the end of ".jpg". It then loads the bitmap and posts it to the UI, or posts a network-error toast if the load fails. In every other case it posts the string itself as a toast. So the parameter is not a profile picture URI at all. It is the whole reply, and the name profilePictureUri suggests the opposite of how the else branch uses it. The dialog variable "showdiog" is a misspelling that is repeated at each closedialog call.

I am renaming the parameter to reply and the dialog to showbuffer, after its type. I could have split the reply parsing into a helper that returns the link or null. That would change structure, though, and this is meant to be a pure naming cleanup, which matches similar renames elsewhere in the project such as wxinfobean in MembersActivity and permission in ContactmeActivity. The existing comment already describes the reply format, so no comment wording changes. The final variable stays final, because the anonymous Runnables capture it. Every reference has to move together: the contains and indexOf checks, the substring call, all three closedialog calls and the fallback toast. Any one missed would fail to compile, not misbehave at runtime.

Nothing about behaviour should move. A test, or a careful manual check, should confirm three cases. A reply containing "result" and ".jpg" still produces the same extracted uri and shows the bitmap. A failed bitmap load still closes the dialog and shows the network toast. Any other reply is still shown as a toast and the dialog still closes.